The static flag in CG that marks a fresh app launch is called boolOne. The name says nothing about its job. It is the splash screen's signal that the start-up password lock may still be shown once, and HostPageActivity, OneKeyConfigActivity and their tests all read or reset it. Readers keep needing comments to explain it. Please give it a name that states its meaning, with no change to how the lock behaves.

Today CG.boolOne starts false. MainActivity, the splash screen, sets it to true. HostPageActivity's onCreate checks it before showing the password page when PassONOFF is "1" or "2", and OneKeyConfigActivity's onCreate does the same. Each of them sets PassONOFF to "2", starts L020_PassActivity with ONOFF "2", and clears the flag. OneKeyConfigActivity already carries a comment explaining that the flag is only cleared inside the PassONOFF branch. That comment, and the "mark of a fresh launch" comments in the tests, exist only because the name is opaque.

I want a pure rename to freshLaunch, keeping the same static boolean, the same default and the same places where it is set and cleared. I'm not reshaping it into a method or an enum. The behaviour is subtle enough that a rename alone is the safest step: with no password set, the flag stays true, so the check repeats on later creates, and the tests pin that down. The comment in OneKeyConfigActivity has to name the new field. Every reader and writer must move together, because a stale reference would simply not compile. That covers MainActivity, HostPageActivity, OneKeyConfigActivity, HostPageActivityTest and this L020_PassActivityTest. Other uses of CG.boolOne elsewhere in the project probably exist and still need a search.

In this test class, setUp resets the flag to false. The fresh-launch tests set it to true and then assert that it is false once the lock is shown, or that it stays true when no password exists. Those assertions keep their meaning under the new name, and passing them confirms that the rename changed no behaviour.